The account authenticator logs each of its callbacks (addAccount, confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures, updateCredentials) through a call written as `v.a.a.a(...)`. That name says nothing to a reader, and it makes the class hard to search for or maintain. The same calls should go through Timber's debug logging, named plainly, as the rest of the codebase is being moved to. The logged messages and return values stay exactly as they are. Nothing changes at runtime beyond making the code readable.

Every override in UidAccountAuthenticator does one thing: it logs its own method name with `v.a.a.a` and returns an empty Bundle. The one exception is getAuthTokenLabel, which returns an empty string. The name `v.a.a.a` is unclear at the call site. Other files in the same effort already treat it as Timber's debug call and replace it with `timber.log.Timber.d`, among them ExpireDialog, PermissionDialogHelper, PinyinConverter, SessionManager and CellBasedInterceptor. So the work here is a pure renaming to that call with the same string arguments, not a change in behaviour.

I use the fully qualified `timber.log.Timber.d` at each site instead of adding an import. That matches how the sibling files write it and keeps the import block untouched, though an import would also compile. I keep the debug level because the other files use `d` too. The choice matters for the FirebaseLogTree in CrashReportInitializer: it drops VERBOSE and DEBUG, so these messages should still stay out of Crashlytics. I still need to check whether `v.a.a.a` really logs at debug level, since that decides whether the level is truly unchanged. The comment on getAuthTokenLabel and all return values stay as they are.

Nothing else in this file should need changes. Any other `v.a.a.a` callers in the project still need a look so the rename is complete. A useful test would call each authenticator method and check that the returned Bundle is empty and that getAuthTokenLabel returns an empty string. A Timber tree planted in the test could also confirm that each call logs its method name at DEBUG.